The integration module has no configured HTTP client for the eNotum JSON service, so the new notification service cannot submit notification batches or fetch evidence. Provide an eNotum client whose base address comes from the application properties, so calls can use relative paths.

Today IntegracionsConfig builds only the PICS SOAP clients, such as dniClient, from properties read through Environment. eNotum is a JSON REST service, and the new EnotumServiceImpl injects a RestTemplate qualified as "enotumClient". It calls relative paths like "/trameses" and "/notificacions/{referencia}/evidencia", so the template needs a root URI already set. I will add an enotumClient bean in the same configuration class. It builds from Spring Boot's RestTemplateBuilder with rootUri taken from the "pica.enotum.endpoint" property. Using the injected builder rather than calling new RestTemplate() keeps Boot's message converters and any customizers. It also lets the service use the relative paths as they are.

I read the property with getRequiredProperty so a missing endpoint fails at startup instead of on the first call. The bean name has to match the qualifier exactly. The property still has to be added to application.properties, and test profiles need it too. A test should check that the service's relative calls resolve against the configured base address.